In the approval pending list, rows are recycled while scrolling, and this causes two problems. A row that has available actions can stay without its swipe menu if a previous row had hidden it. Binding a row can also fire the old checkbox listener and change the wrong item's selection. Each row should show exactly its own state.

In the bind method of ApprovalPendingListAdapter, the flick buttons such as flick_button_unapprove and flick_button_takeback are first set to GONE. When item.availableAction is non-null, the buttons for the listed actions are then shown. swipe_menuYet is probably hidden on some other path, likely when there are no actions. In that case a recycled holder keeps it hidden, even for an item that does have actions. The fix is to make it VISIBLE explicitly at the start of the non-null branch, so every path sets it. Later, list_item_checkbox.setChecked(item.selected) runs while the listener from the previous bind is still attached. That listener probably writes to the old position or item and may also toggle icons. So I clear the listener with setOnCheckedChangeListener(null) before calling setChecked.

I have to check that a new listener is attached after setChecked, further down in the method. Without it the checkbox stops responding. Detaching the listener is simpler than adding guard flags inside it. A test should scroll a long list with mixed items: some with actions and some without, some selected and some not. It should then confirm that each item's swipe menu visibility and selection stay correct, and that binding alone never changes item.selected.